The constructor of MenuProgrammaViewCreator computes the pixels-per-percent factors, conversioneH and conversioneL, with a redundant float cast around an expression that is already a float. It adds noise and may trigger lint warnings. Please simplify these lines while keeping the computed values exactly the same.

Right now conversioneH and conversioneL are computed by taking the height or width of the FrameLayout parent of the ScrollView and dividing it by 100.0f. Because 100.0f is a float literal, the int from getHeight() or getWidth() is already promoted to float, so the division gives a float. The outer (float) cast and its extra parentheses do nothing. I'm removing only the cast and keeping the 100.0f divisor. Switching to an integer 100 would quietly truncate the factor: the comment's example of a 1920 px parent would give 19 instead of 19.2. That would shift every percentage-based size.

The behaviour stays the same, including the known edge case in the comment. If the parent hasn't been measured yet, its size is 0 and every factor becomes 0, so that precondition is still on the caller. A test, if any, only needs to check that a 1920 px high parent still gives conversioneH equal to 19.2.